The event-editing test for J23 (create an event) and J24 (edit or delete my event) is not a real test. It walks through creating, editing and deleting an event, prints screens and view dimensions, and asserts almost nothing. We need tests that state how these journeys should behave. Creation should refuse incomplete or inconsistent forms and say why, ask before discarding typed input, and save exactly what was entered, with times in UTC and the cover uploaded. Only the owner's event should offer edit and delete, and both should actually work.

Today the file has one test, debugCreate. It logs in, fills the creation form through a fill helper, taps done and then prints: the user's events, the profile screen, and the ViewPager's and RecyclerView's sizes, item counts and visibility. After that it renames the event and deletes it, printing again after each step. The only assertions check which activity is on top. It was a probe for finding out how the screens behave, and it cannot fail when the feature breaks. I want to replace it with two tests that describe J23 and J24 and assert the outcomes on screen and on the server.

For J23 I make the phone's clock three hours ahead of UTC, setting both java.util.TimeZone and Joda's DateTimeZone because the app probably uses both. I restore them in a finally block so other tests are not affected. Picking 19:30 and 23:00 should then reach the server as 16:30Z and 20:00Z, which checks the conversion instead of just repeating it. The journey covers these steps in order. Done on an empty form must stay on EventCreationActivity, mark every missing field with the string resources and create nothing. Back on a form that has some input must ask first. An end time before the start time must be refused by the server and shown as error_creating_event. A valid form must produce exactly one event whose title, category, details, hashtag, link, location, privacy, free tickets flag and times match the input. The cover stored on the server must match the picked file byte for byte. Finally, back on a fresh empty form must leave at once. The initial "tap OK" dismisses the Play services dialog that appears because the phone has none.

For J24 I do not want the test to depend on the creation UI. I seed the events directly on the server. To do that, Person has to keep the access_token from registration instead of the userId, and I add helpers that upload a picture as multipart, the way the app does, and post an event. The owner opens the event from the Created tab of the profile. The more menu must show edit_event and delete but not show_profile or report. Renaming the event and changing its privacy must show event_updated, close the edit fragment, update event_title and save the new values. The cover id must stay the same, because the cover is already on the server and should not be sent again. I also check that the user still has exactly one event row, which probably guards against an edit that creates a new event instead of updating. Delete must return to MainActivity and leave no events. Another person's event, opened from the nearby list, must show the opposite menu.

The old fill used coordinates that are probably close to the seed data, and other tests page through "nearby" events. So I put these events in Svalbard and Ushuaia, far from the seeds and from each other. I also switch labels such as "Concerts", the privacy choices and "OK" to string resources so the taps do not depend on literal English text, and I assert through small text and shown helpers rather than printing.

The supporting code changes with this. api() now returns the ApiDelegateImpl so I can reach both the token storage and the ApiNewDbClient. myEvents reads the user's events the same way the app does. picture() returns a File so I can upload it and compare its bytes. download fetches the stored cover, and title looks up another user's event by id so the test can tap it by name.

Some details need care. The error and success toasts have to be read through ShadowToast. The time picker has to be driven twice for the end time, first with the bad value and then the good one. On the event page I tap btn_right before opening the more menu, because the page seems to need that first. Its exact role is still worth a look.